In the integrated search, the empty-view text ("no results" / "searching") can sit in the wrong place when the filter panel opens or closes. This happens because whatever positions it has no way to learn how tall the panel will be once its animation ends. That final height has to be available so the empty view is offset correctly. Separately, some callers build the filter header without click listeners, and it should accept them being absent.

When the panel opens or closes, SearchFilterHolder animates between startHeight and endHeight with a ValueAnimator, and endHeight stays local to that routine. The tab host needs the panel's settled height so it can cap the empty-view offset. It could sample the view's height mid-animation or run its own listener, but both would give intermediate values. FilterState is already the shared state that the holder and the search list both hold. So I'll store endHeight in a filterHeight field there, and set it before the animator starts, so that a reader gets the target height right away. When the panel is closed with no filter, that value should be 0.

Next, the three listener parameters need to become nullable, because some construction paths probably have no handler to pass. Every place that calls them should still be checked, and each call needs a safe call. A test should open and close the panel and confirm that filterHeight equals the final height, including 0 when it is closed.